In the writing exercise, moving the cursor triggers a fresh check of the last typed input against the new position. This happens in copy mode (letters) and in sort mode (words). After one correct letter, the same input can be judged again at the next character. It may then count as a mistake there, or skip ahead by itself when the next letter is the same, as in "ll". Each input should be judged exactly once, at the position the cursor held when it was entered, so that scores and cursor movement reflect what the learner actually typed.

Today initCopy combines cursorCharPositionRelay with the alphabet-filtered inputCharRelay using Observables.combineLatest. initSort does the same with cursorWordPositionRelay and inputWordRelay. combineLatest emits whenever either side emits, so a cursor change alone re-runs the check with the most recent input. A correct input probably pushes the next position into the cursor relay. That fires the subscriber again with the same character against the new original character. The result is either a spurious mistakeOnce() or a chained correct() that advances past a doubled letter without a second keystroke. The cursor is state to read, not an event to react to.

So I drive each chain from the input relay only and sample the cursor with withLatestFrom. I map to a position-to-input pair so the existing destructuring in the subscribers stays as it is. I could keep combineLatest and suppress repeats with distinctUntilChanged, but that would wrongly drop a genuine repeated keystroke. Tracking "already checked" flags adds state for no gain. With withLatestFrom, an input that arrives before any cursor emission is silently dropped. The setup already subscribes before it accepts 0 on both cursor relays, so that window should not matter in practice. The comment there needs rewording, because it still describes combineLatest. The Observables import goes away.

A test should pin down three things. A correct letter advances the cursor exactly once, with no mistake recorded at the next character. A word with a doubled letter needs two inputs to pass both. A wrong input marks a mistake only at the current position. The same cases apply for words in sort mode.